The resource manager offers strings, arrays, colours and assets, but it cannot read files bundled as raw resources, so callers have to go around it to reach them. Add that capability. Also, the clipboard helper's argument order should put the label first, matching Android's own clip data API.

ResourceManagerImpl wraps resources and assetManager behind an interface. getStringArray and the asset opener return data straight from those objects, but nothing exposes raw resources. The fix is a thin getRaw method taking a @RawRes id and returning resources.openRawResource(id) as an InputStream, in the same style as getStringArray. The caller owns the stream and must close it, just as with the asset opener. An invalid id probably throws NotFoundException from Resources, and I let that propagate unchanged. The RawRes import needs adding. The interface needs the new method, and any fakes of it probably need updating too.

putToClipboard currently takes (text, label) and passes them to ClipData.newPlainText(label, text), whose order is the reverse. I am swapping the parameter order to (label, text) so the two match. Because both parameters are Strings, the compiler will not catch call sites that pass them positionally. I have to check every caller and the interface declaration, and probably switch callers to named arguments. A test should confirm that the clip's label and text end up in the right fields, and that getRaw returns the bytes of a known raw resource.